Calls to getColumnValue across the apply code pass bare 1 and 2 to pick the old (before) or new (after) image of a column. Readers have to remember which number means which, and mistakes are easy. The image selection should read clearly as "old" or "new" wherever column values are fetched, without changing behavior.

In this file, when journal mapping is on and the row operation is neither 3 nor 6, the code reads the column value with image 2 and falls back to image 1 if that gives null. The same fallback appears in the loop over target mapping columns. The numbers carry the meaning "new" and "old" only by convention, so I want to use named constants on DataRow: COL_VALUE_NEW for 2 and COL_VALUE_OLD for 1. Putting them on DataRow keeps them next to getColumnValue rather than scattering local definitions, and every caller can share them.

The same literals show up in DsApplierRow and in ApplyStage's insert, update and delete paths, so I am replacing those reads too. The setColumnValue calls on the new row in DsApplierRow still pass literals, and they probably deserve the same treatment later. The constants must keep the values 1 and 2 exactly. A test should confirm that the fallback from new to old, and the delete path reading only the old image, work as before.